Several classes use unclear names: a CardView field in MainActivity called frameLayout, a log tag "sff", the TextToSpeech field t1 in DetailsActivity, and similar ones elsewhere. They make the code hard to read and logs hard to filter. Names and log tags should say what they refer to.

In MainActivity the CardView bound to R.id.adsCard is stored in a field named frameLayout, although it is a CardView and not a FrameLayout. DetailsActivity binds the same view id to a field called bannerQureka. So I rename the MainActivity field to bannerQureka, which keeps both screens consistent. The debug line that prints the stored "bannerAd" value logs under the tag "sff", which means nothing. I switch it to the class name, "MainActivity", the same convention I use for "SplashActivity" in place of "sjsj".

The renames in this file stay inside the class. Any other use of frameLayout within MainActivity needs the same rename, and I still need to check for those. The related renames are t1 to textToSpeech, BACK to back, GuideModel.getI to getImage and pE to e. These touch callers and tests. GuideTest reads details.textToSpeech, and AppStartTest should look for logs under the "SplashActivity" tag. The tests should show that behaviour is unchanged and only the names differ.